The helpers in BindingAdapters are becoming Kotlin extension functions on the views they configure, so each view is now the receiver rather than the first argument. The hand-written binding classes, such as CommemorateTabBinding, still call them the old way and need to move to the receiver form. Their behaviour has to stay exactly the same: each listener, inset, decoration, refresh state, status view and adapter update still runs under the same dirty-flag mask, with the same arguments in the same order, against the same view.

Right now `executeBindings` in CommemorateTabBinding calls each helper as a plain function on `BindingAdapters` and passes the target view first. On a full rebind (mask 0x10) it wires the title click, retry, load-more and refresh listeners, applies window insets to `space` and adds the item inset decoration to `swipeRecyclerView`. Under 0x1b it binds the status view, passing the empty-countdown string from resources. Under 0x1a it binds the refresh state, and under 0x1d it pushes `vmJD` to the adapter. Since the helpers are now members of `BindingAdapters` that take the view as their receiver, those calls no longer match, so each call site has to bring the object into scope and call the helper on its view.

I wrap each call in its own `with(BindingAdapters) { ... }` rather than one block around a whole flag section. That keeps every edit local and easy to check against the old line, and the view and `BindingAdapters` scopes stay narrow next to fields like `statusView` that are also receivers. It is more verbose, but it is mechanical and matches how the other binding classes are converted. Importing the members directly might also work, but I would need to confirm that before relying on it.

What must not move: the masks (0x10, 0x1b, 0x1a, 0x1d) and the comments about how the masks nest, the positional booleans for `applyWindowInsets`, the five floats for the decoration, and the `false` flag to `setAdapterData`. A test should check that listeners and decorations attach only on a full rebind, that a change to the pull state alone updates the refresh and status views but leaves the adapter untouched, and that the status view still gets the empty message. Other binding classes and any remaining callers probably need the same conversion.